Stream uploads hash the stream first and then reset it to the start, so today every caller of the service's stream upload has to wrap and mark its stream itself, and a caller passing a plain FileInputStream would break. The upload should prepare the stream itself, so callers can hand over any stream.

Right now DataUploadUtil opens a FileInputStream for pFileName, wraps it in a BufferedInputStream, calls mark(Integer.MAX_VALUE) and hands it to shareDriveService.uploadFile. It does this only because the stream upload in UploadTask builds a StreamMD5FileIdentity over the stream and later resets it. That requirement belongs to the upload, not to each caller, and any caller that forgets it can fail on the reset. I move the preparation into UploadTask, right before the identity tool is created. There, if inputStream.markSupported() is false, I wrap it in a BufferedInputStream, and then I mark it with the same Integer.MAX_VALUE limit.

In DataUploadUtil I then pass a bare new FileInputStream and drop the BufferedInputStream import. I keep the comment that this method never closes the stream, since ownership still passes to the service. One edge case is a stream that already supports mark. It should not be wrapped a second time, but it still needs the mark.

A test should check two things. An upload given an unmarked FileInputStream should produce the right hash and send the full content after the reset. A mark-capable stream should be used as it is.